The tab-index constants in MainTabActivity still carry leftover names: WEDDING_CARD, Z, ABOUT and PROCEDURE. These no longer match the tabs they select, which are team, join, data and my. Tests and code that refer to them are hard to read. The constants should be named after the pages they open, and every caller should follow.

MainTabActivity picks its five nav_bar tabs by index. The constants are named PAGE_INDEX_WEDDING_CARD, PAGE_INDEX_Z, PAGE_INDEX_ABOUT and PAGE_INDEX_PROCEDURE, yet they map to TeamFragment, JoinFragment, DataFragment and MyFragment. A test like the message-notice one, which clicks PAGE_INDEX_PROCEDURE to reach MyFragment, says nothing about what it is doing. I am renaming them to PAGE_INDEX_TEAM, PAGE_INDEX_JOIN, PAGE_INDEX_DATA and PAGE_INDEX_MY and keeping the values 1 through 4. The icon, tag and class-name switches and the PAGE_INDICES order all depend on those values staying in step.

I am leaving the fragment tag strings ("WEDDING_CARD", "PAGE_INDEX_Z", "ABOUT", "PROCEDURE") as they are. The tests look fragments up by those strings, and changing them is a separate, riskier step. Because only names change, callers must be updated everywhere: the MainTabActivity switches and comments, and the Message, Start, League and Team tests. The existing tests, unchanged in what they assert, pin the behaviour down.